Each time the log output writers are reconfigured, any log file opened by the previous configuration is only flushed and stays open. Repeated reconfiguration therefore leaks file handles. Also, if the new configuration names nothing usable, logging goes nowhere. Reconfiguring should release the old files, and if no valid writer is named, logging should fall back to the console.

Right now `setOutputWriters` builds a new list from the comma-separated names, adding `console()` for the console name and `file(...)` for the file name, which uses the path from the system property. It then flushes every writer in the old `writers` list and swaps in the new list. The file writers it drops are never closed, so every reconfiguration keeps another file open. If every name is unknown or empty, or if no console is named and `file(...)` returns null, the result list is empty and log output silently disappears.

I can't simply close every old writer, because the console writer presumably wraps a standard stream that must stay open. So I'll record which writers this class opened as files, in a separate static list that is replaced under the same synchronized method. When the writers are swapped, the old file writers get closed and everything else is only flushed. When the new list comes out empty, I'll add `console()` as a fallback. A test should call `setOutputWriters` twice with the file output enabled and check that the first file writer ends up closed. It should also check that a string containing only unknown names still leaves console output in place.